The loading-state API is hard to read. LoadingViews takes views named firstView, secondView and thirdView, and the callbacks are called hideAll, setLabel and resetAll, even though they show the loading, error and content states. Callers match on bare integers 1, 2 and 3. Names should state intent so the state handling can be followed and kept correct.

Today LoadingViews passes secondView, firstView and thirdView to ViewTransitions. hideAll uses showOnly, setLabel uses crossFade, and resetAll uses slideSwap. The observer in LoadingViewModel2 calls hideAll for mode 1 ("显示加载", show loading), resetAll for mode 2 (hide loading) and setLabel for mode 3 (show error). That means secondView is really the loading view, firstView the content view and thirdView the error view. TransitionMode's constant for 3 is called MODE_ANIMATED, even though 3 is the error case. FlagPair's firstFlag and secondFlag mean "refreshing" and "success".

I'll rename these to match what they mean and leave the behaviour alone. Each transition keeps its ViewTransitions call and its argument order. The ActionListener methods and their implementations all need the new names, including the TransitionHost delegates and StatefulRefreshBinder. Any caller outside these files that uses named arguments also needs a look. A test should confirm that modes 1, 2 and 3 still trigger the same ViewTransitions calls, and that an error label still reaches showMessage.